The LimitNative test and the Launch test each rebuild the same setup by hand: the React host, package installs, and a bridge context with an Expo registry just to reach the LimitNative module. These copies can drift apart. Both should get LimitNative the way JavaScript does, from one shared setup.

Right now LimitNativeTest lazily makes a BridgeReactContext from the app. Its test then builds an AppContext from ExpoModulesPackageList, an empty ModuleRegistry and a WeakReference to that context, and looks up the "LimitNative" holder. Launch repeats the same construction inline to call setSecureKeyValue. It also repeats the SoLoader test mode, feature flag and exact alarm setup, and the PackageInfo install code that AppTest has too. I'll move all of this into the shared test support file. That gives a small JavaScriptSide class exposing limitNative, plus startReactHost and installPackage functions. AppTest's startHost and install will use them, and so will Launch.

It has to be a class that owns the BridgeReactContext, not a function that returns the module holder. The registry only holds the context weakly, so the object holding limitNative must also keep the context alive. The comment says this. LimitNativeTest keeps it as a lazy property for the same reason. Launch keeps the JavaScriptSide instance for only the one call, while the old code kept the context in a lateinit field. It's probably fine, but I'll keep an eye on it. The existing assertions, such as "Sup" from hello, must still pass through callSync unchanged.